The brand tests each carry their own copy of the same steps: launching the app, opening the device list from the connect item, tapping a TV's row, finding the remote screen and closing whatever activities were opened. The Vizio tests also hand-build touch events to hold a key and poll for dialogs and rows in two steps, check then fetch. The copies drift apart and make each test harder to read. The Vizio tests should read as the user's steps only and cover exactly the same behaviour as now: pairing, a wrong PIN, panel keys, typing, apps and reconnecting after a restart.

Today the Vizio test class keeps a list of opened activities and finishes them in its @After. Its tapTv helper launches the app through AppLauncher and clicks R.id.action_connect. It builds the device list activity with Robolectric from the intent the main activity started, waits for the TV's row in device_recycler, clicks it, and returns the main and list activities as a pair. pinDialog waits for a showing AlertDialog while tv.pin is set, then reads ShadowAlertDialog a second time. enter types into the dialog's view and presses the positive button. remote() goes through nav_host_fragment's child fragments to reach the RemoteFragment. The Android TV and Samsung test classes carry nearly the same launch, connect and tap code, so I am moving it into one shared test session object and the brand tests will only keep what is particular to their TV.

That session, TvSession, owns main, list, tap(name), enterPin, open(menuId), remote(), hold(view, ms) and close(). It also has companion helpers: idle, until for a boolean condition, and a waitFor that returns the first non-null value of its block. The return-value form of waitFor removes the wait-then-fetch pattern. pinDialog becomes one expression using takeIf on the latest dialog. The wrong-PIN message dialog, the one that is showing and has no custom view, is found and clicked in one chain. The YouTube row is waited for and clicked the same way. Plain conditions such as list.isFinishing or tv.typed.endsWith use until. rowOf still comes from WebOsSession, so that import stays.

I am choosing a shared object over a base test class because the brands differ in their setup. Vizio resets VizioManager.authToken, Android TV resets its connection instance and Samsung clears SamsungManager.apps. A held session instance, created fresh in @Before and closed in @After, keeps those resets in each class and still removes the duplication. hold replaces the hand-made down/idle-one-second/up sequence of MotionEvents for touchButton8. I need it to keep the same 1000 ms hold, because the test expects volume up to step once, on release.

The restart test needs care. It used to finish the main activity returned by pair() and then call tapTv again, which launched a new app. Now I close the session explicitly, reset AppPreferences and ConnectionManager, and assign a new TvSession. The @After then closes that second session, and the first is already closed, so close() probably has to tolerate activities that are already finishing or destroyed, the way the old isDestroyed check did. The token must still connect without a new "pairing start" event and with exactly one more "inputs listed".

Some idle calls move into the session. The old apps test idled after clickMenuItem before looking up rv_apps, so open() has to idle as well, or the recycler lookup may come up empty. The keyboard test still idles the main looper for 150 ms itself after opening, and I keep that. enterPin should set the text in the PIN field, press the positive button and idle, as enter did. How it finds the field needs a look, since Vizio used the dialog's view while Android TV used R.id.code_input.

The tests themselves should pin down the same outcomes as before. Pairing records "pair ok", sets the action bar title to the TV's name and stores a token the TV knows. A wrong PIN is denied, the PIN is asked again, and cancelling sends "pairing cancel" while the list stays open and the title reads "Not connected". Panel keys arrive one by one. Typed characters arrive in order. Tapping YouTube sends "launch 5 1". The Android TV and Samsung classes get the same conversion at the same time.